Error codes in the value and term classes are scattered as bare numeric literals, such as 2001 for division by zero, 2002 for "not an integer" and 2005 for an exponent that is too large. Anyone reading RatVal, PolVal or the term parsers has to remember or look up what each number means, and a typo in one would quietly produce the wrong error message. I want every place that raises or records one of these codes to use a named, self-explanatory identifier. The numeric codes and the resulting behaviour and messages must stay exactly as they are.

Right now RatVal throws ValueException with raw integers. Every constructor that takes a denominator throws 2001 when it is zero: the BigInteger pair, the IntVal pair, the long pair and the string pair. invert throws 2001 when the numerator is zero. getIntVal throws 2002 when the value isn't integral and 2001 for a zero denominator. The power routine throws 2005 when e·log(d) exceeds 1000·log(10), once for the numerator and once for the denominator. Nothing in the file says what these numbers mean. The meaning only becomes clear from comments in sibling classes like "Division durch Null" or "zu großer Exponent".

The real problem is readability and consistency. The same code gets written in many classes: QPolVal, PolVal, IntVal, NumVal, and the term classes Quot, Frac, MixNum and Pow. Each spelling of 2001 is a separate chance for a mistake. I'll introduce named constants and point RatVal at them. In RatVal that means TE.DIV_BY_ZERO, TE.NOT_INT and TE.EXP_TOO_BIG. The value classes don't share the term hierarchy, so they qualify the names through TE. The term classes probably inherit or implement TE and can use the bare names. I could have put a local static final in each value class, but that just spreads the duplication around. One shared holder that both the value and term sides reference keeps a single source of truth next to the message table.

It's essential that the constants carry the same integers as before: 2000 for RUNTIME_OK, 2001, 2002, 2005, and so on. The error-message lookup is presumably keyed on those numbers, and the term classes compare runtime against 2000 in places like Pow.setRuntime. If any value shifts, users would see a different message, or a valid term would be treated as a runtime error. I also need to keep the conditions themselves untouched. That covers the signum checks, isZero, the 1000.0·Math.log(10) threshold, and the ordering in getIntVal where the integer check runs before the zero-denominator check.

Beyond RatVal, the same replacement has to reach every other thrower and runtime assignment in the listed classes. Frac's bracket range check 44–46 becomes BRACK1..BRACK3, so that covers term-type codes as well as error codes. The syntax and parse codes also need names, such as 1105, 1123 and 1141, and their values must also stay unchanged. I still need to check the remaining files for stray literals. That includes the message table, and any ValueException or TermException construction outside these classes. A grep for the bare numbers afterward will show whether any are left.

For testing, the behaviour should be identical. Construct RatVal(1, 0) and check that the exception code is still 2001. Call getIntVal on 1/2 and expect 2002. Raise a large rational to a huge exponent and expect 2005. Inverting zero should give 2001. On the term side, parsing "1/0" should still set runtime to 2001, and a clean expression should report 2000. A small test that asserts each constant equals its old literal would guard against accidental renumbering.